The reviewer avatar in the review summary block does not load reliably. The code calls unclearly named methods on the Picasso request. The avatar should show the reviewer's photo cropped to a circle, and fall back to the default profile image when loading fails.

Right now, when `item.imageUrl` is non-null, `ReviewView` builds a Picasso request and chains `.a(new CircleTransformation())`, `.b(R.drawable.img_profile)` and `.a(thumbnailView)`. These single-letter names are unclear and do not match Picasso's documented request API. From the arguments, the intent is probably a transform, an error drawable and the target view. I'll write the chain as `transform`, `error` and `into` so it states that intent. I'll switch to the crop-circle transformation under `util.transform` instead of the `CircleTransformation` under `util.image.transform`. Cropping first should probably give a clean circle even for non-square photos.

The null-URL branch already loads `R.drawable.img_profile` directly, and I'm leaving it alone. An empty-string URL still goes down the non-null path, so it needs a look. Any other users of the old transformation class still need checking. A test should pin down three cases: a valid URL gives a circular avatar, a failing URL shows `img_profile`, and a null URL shows `img_profile`.